The More screen's section composables (the colored section blocks, the applications and inbox rows with their count badges, and the user name row with the logout chip) do not build. They look up the app colors through a theme accessor that is not where the app's color composition local lives, and they call row components under names the shared row component set does not offer. The More screen should build and render as intended again: each section on the primary material color, badges showing the right count, and the logout chip working, with no change in behavior.

Every section composable in this file builds its container the same way. It takes the base Modifier and applies what is probably a background with the theme's getMaterialPrimary() color. It reads that color by consuming a composition local obtained from AppThemeKt.getLocalAppColors(). That holder does not resolve to the app's theme, so all five section bodies fail at the same spot. The rows inside the sections call RowComponents.badgeRow and RowComponents.titleWithActionRow, and those names do not match what the row component set provides.

The cause is naming, not logic. The colors local probably lives in the core theme package, se.norrinix.bankapp.core.theme, on ThemeKt. The badge row with a trailing arrow is singleLineArrowWithBadge, and the label row with a chip button is rowLabelWithChipButton. I keep the argument lists exactly as they are: the padding float, the changed mask, the default mask of 10, the color long, the composer, the label from Q2.a_2.V with the resource id, the separator string, the badge text and the click callback. Before I rely on that, I still need to check that both new signatures take their parameters in that order, so the Compose stability bits land in the right slots.

I could import ThemeKt at the top of the file. Instead I qualify the call in place with se.norrinix.bankapp.core.theme.ThemeKt. A short ThemeKt name could clash with another ThemeKt on the classpath, such as a Material one. Qualifying each consume call makes it plain which local is meant and leaves the import block alone. Only five call sites need it, so the extra length is acceptable. I am not adding a forwarding function on AppThemeKt. That would keep two entry points for the same local and hide where the colors really come from.

The edge cases sit in the badge text and the masks, and I leave both as they are. The badge shows the count itself when the count is at least 1 and below 10, shows "9+" at 10 or more, and shows nothing (null) for 0 or negative counts. For the applications row, changed is shifted left 9 and masked with 57344, then or'ed with 384, which moves onApplicationsClicked's bits into the callback slot. The inbox row passes changed & 57344 without a shift, because onInboxClicked already sits in that slot. The title row passes changed & 14, since userName is its first argument. The divider before the inbox row is still drawn only inside the same branch as that row.

Other pieces probably have to line up for the screen to build. The restart lambda for the contact section needs a constructor that also accepts the trailing changed int. The notification-enabled check in the profile section needs its short-named helper on androidx.core.app. The x.l_2 dimension helper also gains the error toast entry used elsewhere. I treat these as supporting changes and do not touch their behavior here.

A test should first confirm the module compiles with the new references. A Compose UI test of the More screen should then check that an applications count of 3 shows "3", that 10 and 250 both show "9+", and that 0 and -2 show no badge. The same check should be done for the inbox row, and the test should confirm that row and its divider appear only when the inbox is shown. Another check should confirm that tapping the logout chip invokes the logout callback once. A screenshot or semantics check should confirm that each section's background uses the theme's material primary color, not a default.